In the Word 2003 template's placeholder substitution, the non-repeating branch looks up the context value twice: once to test it for null and once to use it. That is redundant and harder to read. The fallback behaviour should stay exactly as it is: use the context value if present, otherwise keep the matched placeholder text.

In the substitution loop of Word2003Template, a key that is not repeated is resolved with a ternary. It calls context.get(key), checks the result for null, and then calls context.get(key) again to produce the value. If the lookup returns null, the code falls back to mo.group(), so the placeholder is left in the output unchanged. The double call is wasteful and clutters the line. Its result could also differ between the two calls if the context does something non-trivial on lookup, which I would probably need to check.

I'm replacing the ternary with Objects.requireNonNullElse. This performs a single lookup and expresses the fallback directly. I prefer it to adding a local variable because it stays a one-liner, and mo.group() is always non-null here, so requireNonNullElse won't throw. The only other change is to import java.util.Objects. This relies on requireNonNullElse being available, which needs Java 9 or later, so I still need to check the project's target level. A test should confirm two cases: a present key is substituted with its value, and a missing key leaves the original placeholder text intact.